When building the search index fails, the app still records it as built and never tries again. Searches can then run against an incomplete or missing full-text index for good. A failed index build should be retried on the next search until it succeeds.

At present, buildSearchIndex checks the "Fts" boolean pref. If it is unset, the function runs IndexUpdater on Dispatchers.IO inside a try block that swallows any Exception. It then calls Checks.ensureFtsTables and sets "Fts" to true no matter what happened. The existing comment even says the flag is set when the update failed, so one failure permanently disables indexing. The fix is to set the pref inside the try, right after IndexUpdater returns. An exception then skips the write, and the next search tries again. I keep ensureFtsTables where it is, unconditional, because the tables should exist either way. I update the comment to match.

The edge case is persistent failure: every search repeats the IO work. That is probably acceptable, but worth noting. A test should pin two things. A throwing IndexUpdater leaves "Fts" false and tables ensured. A successful run sets "Fts" true and skips indexing on the next call.